FenveNexViewModel declares its state fields with the opaque types u1_2 and e1_2 from app.flow. Readers can't tell what those fields are, and other view models are being moved to the standard coroutine flow types. This view model should expose its state as an ordinary mutable/read-only StateFlow pair, like the others.

Right now FenveNexViewModel holds _state as u1_2 and state as e1_2. _state is built with StateFlowKt.MutableStateFlow(IdleState.INSTANCE), so the value really is a kotlinx MutableStateFlow, and state is the read-only view of it. The unclear names only hide that. MviViewModel, CampaignViewModel and SessionState are getting the same treatment. So the fix here is to retype _state and the local mutableState as MutableStateFlow, type state as StateFlow, and replace the two app.flow imports with the kotlinx ones. I'm not wrapping or renaming the fields, because outside callers read _state and state directly.

Behaviour should not change. The flow still starts at IdleState, so collectors see idle before the first update. Callers that hold these fields as u1_2 or e1_2, such as UI code collecting state, still need a look so they compile against the new types. A test should check that state emits IdleState first and then reflects writes to _state.